The recharge proxy log row binding still depends on the RechargeProxyLog class from the old network response package. That model has moved to app.model3, so the item binding needs to use it there, or the row stops compiling and rendering. The displayed UID, date and coin label stay the same.

Today ItemRechargeProxyLogBindingImpl imports RechargeProxyLog from io.github.mivovio.network.response. When it evaluates bindings, it reads getToUidString(), getCreateDate() and getJinbiLabel(context) from the log, but only when the log is non-null. The model class now lives in app.model3. There the UID and coin label accessors are named toUidText() and toDisplayText(context), while getCreateDate() keeps its name. I point the import at app.model3 and call the new method names. I don't add a bridge or alias class to keep the old package path alive, because that would leave two sources of truth for the same model. The abstract ItemRechargeProxyLogBinding base needs the same import swap, since its variable type must match the one the impl uses.

The null handling does not change. With a null log all three values stay null, and the prefix is still joined outside the check. I still need to look at whether other callers or adapters reference the old package. A test should bind a populated log and confirm the three text views show the UID, date and label text. It should also bind a null log and confirm nothing throws.